The query remark adapter, like several other list adapters, declares its base classes as RecyclerView.h_2 and RecyclerView.d0. Those are not RecyclerView's public types, so the code will not build against the standard library. It should use the real adapter and view holder types so remark lists build and render.

QueryRemarkAdapter extends RecyclerView.h_2 parameterised with its own OpenQueryViewHolder, and that holder extends RecyclerView.d0. It is unclear what those two names refer to. RecyclerView's public API exposes Adapter and ViewHolder, so this class probably cannot compile, and neither can any code that hands it to a RecyclerView. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. I do not want to add a local alias or wrapper type under the odd names, because that would keep the unclear naming and gain nothing.

The overridden methods, such as getItemCount returning queriesRemarkList.size(), need to line up with Adapter's generic signatures. onCreateViewHolder and onBindViewHolder still need a look to confirm they use OpenQueryViewHolder. The same pattern appears in ClosedQueryAdapter, KYCStatusAdapter, NavHistory_adapter and other adapters, so they get the same renaming. A check should confirm the module compiles and that a remark list shows one row per entry.